A lazy vertical grid ignores most of the horizontal arrangement it is given. Only the arrangement's spacing is used, and the cells of each line are always packed from the left with that gap between them. A caller who asks for centred cells, or for cells spread across the width, still gets them packed left. The grid should place the cells of a line exactly as the horizontal arrangement says, and keep today's left-packed layout when no arrangement is passed. The column layout is also worked out in a second place with its own rules. Both should give the same result.

Today LazyGrids reduces horizontalArrangement to a float with getSpacing() before it builds the measure policy. LazyGridMeasurePolicy.beginPass then splits the cross size with cells.split, using the rounded gap. It sets each cell's offset by running a sum of size plus gap from zero, so each cell starts right after the previous one. Any extra room is left at the end of the line, and the arrangement has no say in it. Elsewhere, ComposeContentLambda computes the same column sizes and positions a different way. It splits by the arrangement's spacing and then lets the arrangement place the cells into a positions array. So two code paths work out the same thing, and they disagree whenever the arrangement does more than add a gap.

My plan is to pass the ItemPlacer itself through lazyGrid into the policy as arrangementAcross. When no horizontal arrangement is given, LazyGrids will use Arrangements.start, which should give the same left-packed offsets as today. I will move the lambda's logic into a static slots(config, arrangement, density, availableWidth) on the policy. It returns the sizes and the positions. beginPass will fill cellSizes and cellOffsets from it, and the lambda will call the same method. This leaves one definition instead of two. Keeping the hand-rolled offset loop and only taking the spacing from the arrangement would not fix centring or spreading, so the arrangement has to do the placing.

The unbounded check also moves into slots. It now fails through Preconditions.fail with "LazyVerticalGrid's width should be bound by parent." when the width is Integer.MAX_VALUE. Before, beginPass threw an IllegalStateException when the size was ConstraintUtils.Infinity. I still need to confirm that Infinity is Integer.MAX_VALUE, or grids that used to be rejected may slip through. The layout direction is fixed to Ltr, as it was in the lambda, so right-to-left placement stays out of scope. A horizontal grid gets its cross size through the same path, which makes the message's "width" loose. The positions array is sized to match sizes because arrange fills it in order.

Tests should check four things. With no horizontal arrangement, the offsets must equal the old sums of size plus gap. A centring arrangement must shift the cells by half the leftover space, and a spread arrangement must push the last cell to the end. An unbounded width must still fail with the message above. I also want a test showing that the lambda and the policy give the same sizes and positions for the same inputs.